The RTSP player factory in the preview exoplayer package does not build. It imports unresolvable packages and calls methods with opaque names such as `f`, `H()`, `T1`, `c_2` and `w0` that do not exist on the Media3 API. Every pooled RTSP player depends on this factory, so live streams cannot play. It should compile against real Media3 and keep its behaviour: RTP over TCP, track type 1 disabled, and the same source and selector wiring.

Today `RtspPlayerFactory.createPlayer` imports `j.S_2`, `n3.n_2` and `O2.X_2`, which resolve to nothing. The body sets a field `f = true` on `RtspMediaSource.Factory`, pulls parameters through `H()`, disables track type 1 with `T1(1, true)`, wraps it via `n_2.e_2(...)`, and builds the player with `ExoPlayer.c_2(...).w0(...).h0(...).w()`. The intent is still readable from the comments and the call order. One flag is forced on every RTSP source, a track selector disables type 1, and the builder wires both in. The unclear names just need mapping to Media3. The flag becomes `setForceUseRtpTcp(true)`. The parameter calls become `buildUponParameters`, `setTrackTypeDisabled` and `setParameters`. The player is built with `ExoPlayer.Builder`, `setTrackSelector`, `setMediaSourceFactory` and `build`.

I keep the short names `S_2`, `n_2` and `X_2` as import aliases for `OptIn`, `DefaultTrackSelector` and `UnstableApi`. That leaves the annotation and the rest of the class untouched, and it matches the aliasing used in the shader and chip files that change alongside this one. `setParameters` accepts a builder directly, so the separate wrapping step goes away. A test should check that a created player has track type 1 disabled in its selector's parameters. It should also check that the source factory forces RTP over TCP, and that each call returns a fresh player.